The weather cursor reader depends on the helpers `a2.StringNumberKt` and `a2.ErrorCode` for two string operations: parsing the temperature text into an integer and checking whether the weather type text contains a given character. The names are unclear and do not describe what they do. The reader should use the standard Kotlin string functions for these operations, with the same results. Row filtering and condition classification must not change.

Today `WeatherCursorReader` reads a temperature string from the cursor and passes it to `StringNumberKt.toIntOrNull`. When the text does not convert, the result is null and the row is dropped. Otherwise the value goes on to the range check, which accepts -100 to 70 inclusive. For the weather type, it calls `ErrorCode.contains(weatherType, ch, false)` in a fixed order (thunder, snow, rain, fog) and falls back to Unknown. These helpers are the only uses of the `a2` imports I need to change here. Their names don't fit what they do; `ErrorCode` in particular has nothing to do with containment. They probably match the signatures of `kotlin.text.StringsKt.toIntOrNull(String)` and `StringsKt.contains(CharSequence, CharSequence, boolean)`, so I can swap the imports and call sites directly. I prefer that to renaming or wrapping the project helpers.

Before relying on this, I still need to confirm that the `a2` helpers behave exactly like the Kotlin ones. For `toIntOrNull` that means handling a leading sign, rejecting surrounding whitespace, and returning null on overflow. For `contains` it means `ignoreCase=false`. Any mismatch would change which rows survive. I also need to check whether other code still uses the `a2` classes before anyone removes them. A test should cover "70" accepted, non-numeric and out-of-range text rejected, and a type text containing several markers resolving to the earliest in the order, for example Thunder over Rain.